On the edit-profile screen, the avatar at the head of the photo grid does not update when the profile binds again with a new avatar. The old picture stays until the screen is reopened. A changed avatar should show right away, and repeated binds must still not add a second avatar entry.

The bind method fills in the avatar entry `pb`, with type 1 and the user's avatar URL. It adds that entry at index 0 only when the adapter data is empty or the first item has type 0. Setting the type and URL and calling notifyDataSetChanged all happen inside that branch. So on a later bind, when the head item is already the avatar, nothing happens. The old entry keeps its old URL and the adapter is never told to refresh.

The fix moves the type and URL setup out of the condition so it always runs. It keeps the insert-at-0 branch for the first time, and otherwise sets index 0 to the fresh entry. Then it calls notifyDataSetChanged in both cases. Replacing the entry, rather than skipping it, is what makes the changed avatar show.

The album answering later still needs a look, to make sure it keeps index 0. A test should bind twice with different avatars. It should then check that the list holds one type-1 item at the head, and that this item has the second URL.